The custom date picker screen and its view model are typed against a view interface, CustompickerView, imported from a separate `pickerview` package. This ties the picker to that package. The picker should use a view contract of its own, with the screen's behaviour unchanged.

Right now CustompickerViewModel extends BaseViewModel with CustompickerView as the view type and takes one in its constructor. CustompickerActivity implements that same interface, and both files import it from `pickerview`. I want the screen to depend on a contract that belongs to the activity. So I switch both the generic parameter and the constructor argument to CustompickerActivityView and drop the `pickerview` import. CustompickerActivityView is probably declared in the same package, since neither class imports it. The activity's implements clause has to change in the same step, or onCreateViewModel, which passes `this`, stops compiling.

The interface needs to declare whatever the view model calls on its view. I still need to check that nothing else references the old interface before it can go. There is no logic to test. A build that compiles, plus opening the picker and choosing a date, is enough to confirm the MonthAdapter and time callback wiring still work.